When the server answers with a non-200 status, callers of the HTTP client never learn the real status. They always get a generic 500 "response is null", and JSON handlers get a replaced or unrelated exception instead of the real one. This makes errors like 401 or 404 impossible to handle. Separately, saving cookies for one host wipes the stored cookies of every other host, so sessions on other servers are lost. Non-200 statuses should reach the failure handler intact, and cookies for each host should persist independently.

Right now the request runner checks `status.getStatusCode() != HttpStatus.SC_OK` and throws an `HttpResponseException` with the real code. But that throw sits inside a `try` whose `catch (Exception e)` only logs and moves on. Control then falls to the final `throw new HttpResponseException(HttpStatus.SC_INTERNAL_SERVER_ERROR,"response is null")`, so every non-200 becomes a 500. The same swallowing pattern appears in the second retry/read block. The outer catch passes whatever reaches it to `responseHandler.sendFailureMessage(e, null)`. On the JSON handler side, an exception thrown during `onSuccess` is replaced by a fresh `ValdelixException("unknown message code")`, which hides the real cause.

I keep the broad catch blocks, because they still log and absorb transport and parse failures that should end in the "response is null" path. I only rethrow when the caught exception is an `HttpResponseException`, in both places. That way the status exception escapes to the outer catch and the handler receives it with its code. Narrowing the catch to specific types would risk changing which other errors get swallowed. The handler change makes it pass the original `e` on, and I update the comments so they match. One edge case needs a look: a genuine `HttpResponseException` raised elsewhere inside those blocks now propagates too, which seems to be the intent.

For cookies, the save path starts from an empty `JSONObject` and puts only the current host, so it overwrites the whole stored entry. I will read the existing value under `getSharedPrefKeyCookie()`, decrypt it with `EncryptionUtils.decryptAES128`, and parse it. After that I put this host's array into it. A missing value still starts from an empty object. A malformed stored value throws `JSONException` before the put, so that case needs a look, because this host's cookies might then not be saved. Tests should check that a 404 reaches `onFailure` with status 404, and that saving cookies for host B keeps host A's entry.